The coupons card content has fallen out of step with the reworked coupons view model. The delete-confirmation sheet and the offline warning still read state and callbacks that the view model no longer provides in that form. The sheet should follow the view model's current deletion state, its confirm and dismiss callbacks should act on the coupon picked for deletion, and the offline message should show the date of the last data update. It must build against the Material 3 sheet APIs it uses.

Right now `CouponsCardContent` passes `viewModel.showDeleteConfirmation.value` as the first argument to `CouponConfirmDeleteBottomSheet`. It passes three remembered `DeleteSheetAction` objects of kinds 1, 2 and 0 as the callbacks. The offline card fills `coupons_offline_message` from `viewModel.offlineMessageArg`. The view model now keeps the pending deletion in `couponIdToDelete` and exposes a `deleting` flag and `lastDateUpdate`. `CouponsStateAction` already holds the delete logic: kind 0 reads `couponIdToDelete` and calls `deleteCoupon` when it is non-null, and kinds 1 and 2 clear it. So I replace the old action type with `CouponsStateAction`.

I keep the kinds in the same positions, 1, 2, 0. The comment above the call warns that reordering them changes which callback the sheet invokes. The first argument becomes `!viewModel.deleting.value`, so that state reflects whether a deletion is in flight. I still need to check the sheet's parameter to confirm that this meaning is right. The format argument becomes `viewModel.lastDateUpdate.value`, still read during composition. The sheet relies on experimental Material 3 API, so I opt the class into `ExperimentalMaterial3Api`, as the pager content and the screen do.

Edge case: confirming when `couponIdToDelete` is null must do nothing, and the action already guards that. A test should pin down four things. Confirm triggers `deleteCoupon` with the selected id. Both dismiss paths clear the selection. The sheet's first argument flips while a delete runs. The offline text includes the last update date.